The buff item class stores its purchase price in an array called `costs`, sitting right next to `sellPrices`. The equipment class already calls the same thing `buyPrices`. Because of this mismatch, the shop screen's buff branch reads differently from the equipment branch, and a reader has to stop and check whether "cost" means buy or sell. Buff purchase prices should use the same buy/sell naming as equipment, with no change in behaviour.

In the shop screen, the `shopType == 3` branches handle buffs. They read `Buff.costs[index]` in four places: to show the "售价" line in the info text, to compute how many the player's money can afford (`byMoney`), to set the unit price passed to `Draw.setUnitPrice`, and to total the charge as price times `Draw.quantity` when the purchase goes through. The equipment branch just above uses `Equipment.buyPrices`. The `Buff` class loads `costs` from column 5 of its table and `sellPrices` from column 7, so `costs` really is the buy price under a vaguer name.

I'll rename the field in `Buff` to `buyPrices`, both in the declaration and where the table loader appends to it. Then I'll update all four reads in the shop screen. I'm renaming the field rather than adding an accessor or an alias, because the other item classes expose their price arrays directly as static fields. Keeping the old name would also preserve the confusion. This is a pure rename: the data source, the column index and the arithmetic all stay the same.

Nothing should break at runtime. Any reference I miss will fail to compile, so a full build is the real check that no other file still uses `Buff.costs`. I still need to search the rest of the project for that field. After that, it's worth a manual check that buying a buff shows the same price, caps the quantity the same way and deducts the same amount as before.